When a user makes a pick on the start screen, goes into it and then comes back, the next pick does not start from the app's settings file. Earlier picks switch features off in the settings held in memory, so a second pick can behave as if those features were disabled and open the wrong screen or carry the wrong flags. Every pick on a start screen should begin from the settings file, whether the screen is new or the user has just returned to it. The tests on the home screens should cover this.

Settings is a singleton read from res/raw/settings.json, and picks on a start screen change its flags in memory. StartActivity is going to reload the file in init() and in onRestart(), so a return to the home screen brings back the file's values. That breaks oneEnabledFeatureOpensAtOnce in this test class. It calls setFreeEdit, setBlender, setMirror and the other setters on Settings.getInstance(app) before startHome(), and the reload in init() would throw those values away. The test has to give the app a settings file with one feature on, not patch the singleton. Otherwise it tests a state the app never starts from.

I do this with an Application subclass, OneFeatureApp, chosen through @Config(application = ...) on that test. Its getResources() returns Resources whose openRawResource builds the JSON: Settings.read on the base context, then Settings.KEYS[tag] set to tag == only for all eight tags. The read has to go through getBaseContext(), probably because reading through the overridden resources would loop back into the override. openRawResource ignores the id. That seems fine, since the settings file looks like the only raw resource the start screens read, but it still needs a check. The static field only is set in each pass of the loop before startHome(), after setUp(). The single-photo string and the rest of the loop stay as they are.

A new test pins the return path. It starts the home screen and taps the feature at index 1. It drives the controller through pause, stop, restart, start and resume, so onRestart() runs, and then taps index 2. It asserts that MirrorGallery starts next and that state() equals expected(2, FLAGS[2]). Both are judged as if no earlier pick had happened. Without the reload in onRestart, the first pick's changes would leak into the second, and the test should catch that.